The login worker is out of step with the rest of the app. It still writes the session through the old preferences object and its key enum, passes the repository's API key as the first argument to the login call, and maps failures with the old error helper. Logout, forgot-password and the other fetchers now use the shared preferences store, the repository's locale and its common error mapping. Login should work the same way so the app has one consistent session path. What the user sees after login, and the values stored, must stay the same.

Today UserLoginWorker emits Loading, then calls loginApi.login with userLoginRepository.apiKey!! and the request. If the body's response status is exactly 200, it writes the session to AppPreferences.Key: the logged-in flag, the user object, the token, the property id, code, name, country and address, the currency and its symbol, the default property number and the selected property model. Only then does it emit Success. Any other status, including a missing response object, emits Error with the response's error text. Any exception goes through userLoginRepository.handleError.

The problem is that the surrounding code has moved on. Logout now passes locale!! to loginApi.logout, and forgot-password passes repository.locale!! to its call. Both map exceptions with toErrorModel. The interceptor, the deep link handler and the dashboard and billing fetchers all read from PreferencesStore.PrefKey. Login is the piece still pointing at the old names, so it has to follow the same pattern. I also want login to send the same first argument its sibling endpoints send.

I am keeping the change narrow: swap the preferences owner and key type, swap apiKey for locale, and swap handleError for toErrorModel. Logout now clears the session with one PreferencesStore.clearSession call, so a matching "store session" helper is tempting. I am not adding one here. The explicit list of writes keeps the exact set of keys and their order visible. Bundling them would be a separate decision about what a session contains. I also prefer not to keep an alias for the old preferences object, because the point is to have a single name for it.

The edge cases stay as they are, with one input that changes. A null locale now throws at the !! inside the try, so the collector sees Loading and then Error rather than a crash. A null apiKey used to take the same path. A status of 200 with a null user still writes the logged-in flag as true and stores nulls for everything else, just as it did before. The preferences must still all be written before Success is emitted, because collectors read them on that signal. The old "Key" and new "PrefKey" enums need to expose the same entries and the same setBoolean, setString and setObject calls. I will probably check that while compiling.

A test should pin down four things. First, a null locale gives Loading then Error, produced through toErrorModel. Second, a 200 response stores every listed key before Success arrives. Third, a non-200 or missing response gives Error carrying the response's error. Fourth, the login call receives the locale as its first argument.